The payments loading-state type is called `LoadingState2`, and one saved-card callback is called `PaymentStatusCallback2`. The trailing "2" says nothing about what either one is for. I want names that describe their purpose, so readers of the payment-failure and saved-card code can tell what they are dealing with. Behaviour should not change.

In this file, `offerRollbackAction` collects the offer rollback flow. When the flow completes, it posts the pending state and emits `LOADING_COMPLETED` through `PaymentFailureViewModel.emitLoadingState`. That constant comes from `LoadingState2` in `com.fsn.payments.viewmodel.model`. I am renaming the type to `PaymentLoadingState` in the same package, so the only edits here are the import and that one reference. The completion logic and the `DispatchingFlowCollector(viewModel, 12)` call stay as they are.

Every user of the type has to move at the same time, or the build breaks. That covers the Kotlin payment-failure coroutines and collectors, the saved-card callbacks, and the Java `SavedPaymentOrderCallback` for `PaymentViewModel`. I am also giving `PaymentStatusCallback2` a clearer name. Its new name, `PaytmUnlinkCallback`, probably reflects what it does, but I still need to confirm that against its call site in `SavedCardViewModel`. No typealias is needed, because everything referencing these is inside the project. A compile check plus the existing loading-state tests should confirm nothing changed. The tests to check most closely are the ones covering `LOADING_COMPLETED` on rollback completion and `LOADING_FAILED.withError` on errors.